The download and import flow hands its progress and error details around in the search-result object, overloading its text, context and chapter fields to mean file name, display title and error message. That is confusing to read and easy to get wrong. Download and import status should travel in a purpose-named object with clearly named fields, while the messages users see stay exactly as they are.

Right now `BookImportThread` holds a `SearchResult2`. When the file name starts with a dot, or extraction fails, it writes `open_in_importing_error` into `chapter` and sends message 6 with the object. The download side fills the same type in the same way. `DownloadStarter` and both `DownloadTask` classes put a file name in `text`, a title in `context`, `position` from the status or position field, and on failure an error string in `chapter` before sending message 2. `openDownloadedBook` in `BookShelfMain` then reads `text` as the book id and file name, and `context` as the display name. None of those field names say what they hold, and reusing a search entity ties download code to the search model. I'll give the flow its own `DownloadStatus` with `fileName`, `title`, `position` and `message`, and keep each old field mapped one to one, so behaviour doesn't change. Renaming the fields on `SearchResult2` itself would break real search code, so I won't do that.

Every producer and consumer has to move together, because the handlers cast `msg.obj`. The code behind `downloadHandler` and each `owner.handler` that reads messages 1, 2 and 6 still needs a look and must cast to the new type and read `message`, not `chapter`. The success path (message 1) sets no message, so readers must tolerate a null there. `DownloadStarter` assigns `bookName` to `fileName` and `fileId` to `title`, and that is worth a separate look. A test should check that each failure path delivers an object with the expected `fileName`, `title`, `position` and error text, and that `openDownloadedBook` builds `BookFile` from `fileName` and `title`.